The generated GraphQL input types (SkuInput2 and its siblings) no longer compile against the Apollo marshaller contract, because `InputFieldWriter` writes can throw a checked `IOException`. Each input type's marshaller needs to compile again so that input serialization keeps working.

In SkuInput2, the anonymous `InputFieldMarshaller` returned by `marshaller()` overrides `marshal(InputFieldWriter writer)` with no throws clause. Its body calls `writer.writeString("sku", SkuInput2.this.sku)`. That write probably declares `IOException`, so the call no longer compiles where it stands. I could catch the exception and wrap it in an unchecked one. Declaring `throws IOException` on the override is simpler, though. The same treatment applies to CreatePasswordMutation, ReasonInput, ProviderInput, ConsentInput, CartStoreInput and the others, and it leaves the exception for the caller in the marshalling pipeline to handle. This only works if the interface method itself declares `IOException`, which I still need to confirm.

SkuInput2 needs `java.io.IOException` imported. The write itself stays the same, and a required `sku` is still passed directly. I also need to check the remaining input types I haven't touched yet. A test should build SkuInput2, marshal it, and assert that the "sku" field is written with the given value.